The achievements screen shown after a game counts that game twice when the device is rotated, because the previous score and Yahtzees get added to the saved lifetime totals again. Separately, after a button opens the main menu or a new game, a late ad callback can open that same screen a second time. Totals should count each game once, and each tap should open exactly one screen.

In onCreate, AchievementActivity reads "score" and "yahtzees" from the intent extras, puts the score in the recentScore label, and then adds them to the values in prefs, such as "totalYahtzee". Rotation recreates the activity with the same intent, so the same game is added on top of totals that already contain it. I can tell a recreation apart by a non-null savedInstanceState. In that case I zero scorePrevGame and yahtzees after setting the label, so the screen still shows the previous game while the totals take only the stored values. This is simpler than persisting a "game already recorded" marker. FarkleStatsActivity has the same problem with "rolls" and gets the same guard.

The ad listener from newInterstitialAd opens the screen when the ad closes or fails to load, as long as myIntent is set. showInterstitial builds myIntent and calls startActivity directly, but it leaves the field set, so a later load failure probably opens the screen again. I clear myIntent right after startActivity and update both doc comments to match. Tests should check that rotation leaves the totals unchanged, and that one tap followed by an ad failure opens exactly one activity.